The test helper that prepares IDE and project folders can only create a fresh installation and read files back. It cannot build a project that has controller code in it. That leaves no way to test the request parsers, which turn a Spring, JAX-RS or Solon controller method into a request, against real source. Tests need to write Java and Kotlin source files into a test project. They also need to compile against the web-framework, swagger and Jackson annotations the parsers look for, without pulling those libraries into the test classpath.

Right now the test helper only knows how to set up folders and return a file's text through Files.readString. A parser test, such as one that opens a "shop" project and generates a request from UserController, has to place real source files in that project. Those sources import annotations such as RestController, GetMapping, PathVariable, ApiParam and JsonFormat. If the annotation types don't resolve, the PSI lookups by qualified name, like getAnnotation("javax.ws.rs.PathParam"), return nothing, and the parsers see a bare method.

First I want a small source(project, path, text) helper. It picks src/main/kotlin when the path ends in ".kt" and src/main/java otherwise, creates the parent directories, and writes the text. Tests can then give paths like "demo/UserController.java" without repeating the source root. I'd rather not add the real Spring, JAX-RS, Solon, swagger and Jackson jars as test dependencies. They are large, they vary by version, and the parsers only read annotation names and attribute values. Generating tiny @interface declarations as project sources is enough for resolution, and it keeps the test project self-contained.

The annotations(project) helper keeps a map from fully qualified name to body text. It splits each name at the last dot into package and simple name, and writes the declaration under the matching path. The attributes have to match how the test sources use them. Spring mappings need value and path as String arrays with empty defaults. The param annotations need value, name and defaultValue with defaults, because tests write things like @RequestParam(value = "level", defaultValue = "2"). JAX-RS Path, PathParam and QueryParam take a required value. Solon Mapping gets a defaulted value, and ApiParam and JsonFormat carry only what the DTOs use. Marker annotations get an empty body. Map.ofEntries iterates in no fixed order, but each entry writes its own file, so order doesn't matter.

A test should then confirm the whole chain. After the fresh installation, a project with these sources should resolve its controller class. Generating a request from each framework's method should give the expected URL, method, path and query parameters, and body.